Across the app's custom views, activities and popups, view lookups still carry explicit casts to TextView, RelativeLayout and similar types. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same. The setup code in RechargeInfoView is part of this cleanup.

In RechargeInfoView's setup, the seven infoViews entries are looked up on parentView for text_info1 through text_info7, each with a TextView cast. singleOrderLayout is looked up on the view itself with a RelativeLayout cast. The generic findViewById infers its return type from the assignment target, so none of these casts do anything. I drop them and touch nothing else. The infoViews array is probably declared as TextView[], which gives the element type, and singleOrderLayout's field type gives its own. This only works if the project compiles against an SDK where findViewById is generic. The sibling files already rely on that, so it should hold here.

The edge cases deserve care. I must not change which view each lookup runs on. The existing comment says singleOrderLayout comes from this view and not from the inflated parent, and that must stay true. A wrong id still returns null or fails on a bad type, just as it would with the explicit cast. The same mechanical edit goes across the other views, activities and popups. No new test is needed beyond a compile and checking that this screen still inflates and binds.